Calls to findViewById throughout the game activities still wrap their results in explicit casts such as (LinearLayout) or (RelativeLayout). With current SDK levels these casts are redundant, and the IDE and lint flag them as noise. The codebase should drop them so the code reads cleanly, without changing any behaviour.

In MyJuegoActivity, setBarraTitulo casts findViewById(R.id.barraTitulo) to LinearLayout, and onCreate casts the capaContenido lookup to RelativeLayout. Since findViewById is generic in newer SDKs, the target type is inferred from the field being assigned, so these casts add nothing. When the result is only used as a plain View, as with the background lookups in the app-level activities, the cast and its import can both go. Where the result is assigned, the runtime check stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Nothing about what the activities do changes.

I'm applying this across the shared base activities and the app subclasses together, so the pattern stays consistent. Where a cast disappears, imports like RelativeLayout probably become unused and should be removed. This only compiles if the compileSdk already exposes the generic findViewById, which probably needs a look. No new test is needed. A build plus a quick launch of a game screen is enough to confirm that the title bar and content layer still appear.